A connection on the "mp" resource is accepted today without any token. Every other user resource has to present that user's token, and "Server" resources have to present the server token. The mp resource should follow the same rule as user connections: without a token it is refused, and with the user's valid token it is accepted. The same test file also needs coverage for two things. Offline messages must be readable without being consumed. Refreshing a user's cached room list must pick up groups that user has joined since logging in.

Right now the auth path treats "/mp" as an exception. The existing test proves that: `mp.auth("20003/mp", null)` gets status 1 even though no token is sent. "Server" resources are compared with `getServerToken()`, and a wrong value gets status 0. So mp is the one resource whose identity the server takes on trust. I want mp to go through the normal user-token check. The test should then show both outcomes on the same connection. A null token gets status 0. A token from `TestServer.token("20003")` gets status 1. The token has to be deleted in a finally block, the same way the other tests clean up. I am renaming the test so its name says what it now checks.

I am also tightening rules elsewhere, and those changes affect this file. Group joins and history pulls will depend on real membership in `ixtezo_roomJids_userId`. Several tests already insert that Mongo document by hand, so I am moving the insert into `TestServer.member(userId, jid)`, which stores the userId as an Integer. The online test will use it in place of the inline insert. Any test that joins a group now has to call `member` first. ChatTest's `join` helper does that, and ChatTest's cleanup also clears `roomJidList:*`.

The online test has two gaps. First, before the client logs in, I want to confirm that the repository can list the user's two offline messages without deleting them. I am calling `loadChatOffToJID("10104", false)` and expecting size 2. The existing assertion then checks that the offline collection is empty once the push on login has finished. If that read removed the messages, login would have nothing to push, and the later checks would pass for the wrong reason. So this ordering matters.

Second, `roomJidList:10104` is filled at login. After the user joins another room, the cache needs to reflect it. The test inserts membership in `room10104b`, calls `updateUserRoomJidList(10104)`, and compares `queryUserRoomJidList` with the expected rooms as sets, because I don't want to depend on the order Redis or Mongo return them in. The existing finally block already deletes the token and the Redis list. The Mongo membership rows stay behind, and I should probably check whether later tests reuse user 10104.